When MainActivity runs interactively under Robolectric through the console, the main looper's clock never advances by itself. Delayed work, such as posted callbacks, timeouts and playback progress, never happens unless something moves the clock. The interactive start should let time pass roughly as real time does. Tests must stay deterministic, with time moving only when they ask.

Today DartSide.idle() only calls shadowOf(Looper.getMainLooper()).idle() and then StandIns.poll(). That runs what is already due but leaves Robolectric's paused clock where it is. In an interactive session, anything the app posts with a delay never fires. I want the clock to follow wall time only when the start asks for it. So I'll keep a static nanoTime stamp of the last idle, where 0 means the clock is frozen. Each idle then calls idleFor with the milliseconds elapsed since that stamp. Passing 0 keeps today's behaviour.

I cap each step at 50 ms. A long pause where the process itself is busy, like a slow machine, a GC or a debugger stop, should not suddenly fast-forward timers. StandIns' reset has to switch this back off with followRealTime(false) so tests never inherit a running clock. A console "wait MS" command probably covers deliberate jumps. A test should pin down that with follow off, idle leaves the clock unmoved. With follow on, a single step is never more than 50 ms.